Recording play history refers to `okhttp3.continue__2`, a type that does not exist in OkHttp. So the play-history code cannot compile, and neither can the follow and API client code that shares the reference. The callback should receive OkHttp's raw response body so the module builds and history saving works.

Today `PlayHistoryManager` imports `okhttp3.continue__2` and passes `ApiClient.addPlayHistory` an `HXDataCallback<continue__2>`. Its `onSuccess` receives that type. What the name means is unclear, but OkHttp has no such class, so this file fails to resolve. The success path only sends the "action.add_playhistory_success" broadcast and never reads the response. So the fitting type is `okhttp3.ResponseBody`, which stands for an untyped body. A made-up bean or `Any` would fit worse.

This file cannot change alone. `ApiClient.addPlayHistory` declares its callback as `HXDataCallback<continue__2>`, so that signature has to become `ResponseBody`. The same goes for the follow calls in `FollowModel` and `OriginalRepository`. The generic argument need not match exactly, since `FollowModel` passes an `HXDataCallback<continue__2?>` where `addFollow` declares `HXDataCallback<continue__2>`. Here it is non-null `ResponseBody`, with a nullable `response` in `onSuccess`, so I should keep that shape. The main check is that the module compiles. A test could then confirm that a successful `addPlayHistory` callback still fires the broadcast.